The effect list screen has a few loading and download problems. Once the online list loads, or the screen opens without network, later resumes never fetch it again, so users who reconnect still see only local effects. A failed online fetch runs its failure handling twice. When a download reports failure, the progress dialog stays open, and an effect whose archive fails to unzip still shows as downloaded. Failures should close cleanly and be reported as failures.

In the resume path, `hasNetwork` is refreshed, but the early return checks `!hasNetwork || onlineLoaded`. The comment says `onlineLoaded` is also set when there is no network, so one offline resume blocks the online list for the rest of the activity's life. I'll narrow the condition to `!hasNetwork`, so every resume with network fetches again. The nested `if(!hasNetwork)` toast check stays and is now always true, which is harmless. I still need to check whether `onlineLoaded` is used elsewhere, and whether repeated fetches could add duplicate items to the adapter. In `onError`, `onLoadFailed()` is called inside the try, inside the catch, and again after both. So each error runs it at least twice. I'll keep only the trailing call.

In the download callback's `onFinished`, a non-true result does nothing, so `progressDialog` never closes. I'll add an else branch that dismisses it when it isn't null. When `item.unzip()` throws, the exception is only printed and the code goes on to `removeDownloadedItems()` and refreshes the adapter as if it worked. I'll call the callback's existing `onFailed()` and return from both catch blocks. That reuses the normal failure handling, which probably also closes the dialog; I should confirm that. A test should check three things: a networked resume after an offline one triggers a fetch, an error calls `onLoadFailed` once, and a false result or an unzip exception leaves no dialog open and no item marked downloaded.